The networking layer has sloppy identifiers: a misspelled method for adding the test API key header, a doubled-letter local for the redacted request headers, and meaningless "s"/"mContext" parameter names in sibling classes. Rename them to clear names without changing behaviour, so the code reads and greps cleanly.

In this class, initDefaultInterceptor calls initDefaultHeaderBuilder and then initTESTtHeaderBuilder. The second name has a stray "t" and odd casing, so initTestHeaderBuilder is what people would expect to type. Inside the interceptor, the result of redactHeaders(request.headers()) goes into a local called headerss. When commonUtil.isLogEnabled is set, that local is logged: first its size, then each name with its value. I'm renaming it to requestHeaders. This is purely a rename. The method is private and has only the one call site here, so the declaration and the call change together. The local is used in three places, and all of them change.

The same cleanup goes through the sibling files. The "s" parameters become "url", the "mContext" parameters become "context", and "image1" becomes "template". There is no new test to write, since nothing about behaviour changes. The check is that it compiles, and that the logged header output and the redaction are still the same.